The custom button views and the view-binding classes look up their required child views through an odd helper, `e_2.e`, imported from the Glide package. A view-lookup utility should not come from an image-loading library. Child lookups should go through the standard view-binding API, and a missing ID should still fail at construction time with the resource name.

In `LoadingTimerButton`, after the layout is inflated, `e_2.e` looks up `R.id.primaryButton` and `R.id.animation_view`. Each result is cast to a nullable type. If a view is missing, the code throws a `NullPointerException` that names the resource. The helper lives under `com.bumptech.glide`, which has nothing to do with finding child views, and its name says nothing about what it does. That ties these views to Glide internals for no reason.

The plain fix is `ViewBindings.findChildViewById`. It takes the same arguments, a root view and an ID, and returns null when the view is not found. So the calls can be swapped one for one, and the casts and the null-then-throw handling stay exactly as they are. I am not switching to plain `findViewById`, because the generated binding classes already follow this pattern.

The same swap is needed in `LoadingButton`, `GalnoTiaBinder`, `FormScreenBinding` and probably other files. After that, I should check that nothing still imports `e_2`.

A test should inflate each layout and confirm the binding fills in. It should also confirm that a layout missing one of these IDs still throws with the resource name in the message.